The string-lookup helper on d_2 is called by an unclear name, n0, across the formula fragments. A reader cannot tell it returns a localized string. It should read as getString so the legend and PDF-header code says what it does, with unchanged behaviour.

In this fragment the helper is called in three places, all as d_2.n0(this, resId). Two are in the legend, where it fetches the voltage label for resource 2131954123 and then appends " [L-N]" or " [L-L]". The third is in generaPdf, where it fetches the element title for pdfBuilder.setHeader. The name n0 hides that this is simply a string lookup on the fragment. The sibling formula fragments use the same call, as do calculation fragments like the capacitor-code table. Other d_2 helpers with equally unclear names, such as Q and K, are getting descriptive names at the same time.

Adding a local wrapper would only add a layer. The fix is to rename the helper itself and update every caller, so the arguments and the returned text stay identical. Any call site that still uses n0 after the rename will fail to compile, which makes missed spots easy to find. A test should check that the legend entries still read the label followed by [L-N] and [L-L], and that the PDF header still shows the element's title.